In the Table node's property panel, toggling "show header" only takes effect once focus leaves the checkbox, so a click followed by closing or switching away can be lost. When the header is turned off, the header alignment and the header title preview stay editable even though they no longer apply. Editing a header title in the preview doesn't mark the template as changed, so the edit can go unnoticed. Each of these should apply and be signalled right away.

Right now includeHeaderButton calls onSetIncludeHeader from a FocusAdapter's focusLost. The checkbox's state only reaches the node when focus moves elsewhere, and a toggle with no later focus change is never saved. I'll drop the focus listener and listen for SWT.Selection instead, so every toggle goes through onSetIncludeHeader. That method already returns early when the value equals node.isTableWithHeader(), so a selection event that repeats the stored value changes nothing. Inside the branch where the value really changes, I'll also enable or disable headerAlignmentCombo's combo and previewTable's table to match the new value, then fire fireNodeChanged as before. Whether the initial build of the panel sets the enablement from the stored value still needs a look, because otherwise a node loaded without a header would start out with those controls enabled.

The cell modifier that writes header titles calls node.setHeaderTitle with the 1-based preview index minus one, but it never fires fireNodeChanged. I'll fire it there, after setting the title and before refreshing the preview. A test should open the panel on its own (the editor rebuilds panels after each change) and check three things: one selection toggles the node's header flag, the two header controls follow that flag, and editing a title cell both stores headerTitle at index minus one and notifies listeners.